Our Robolectric screen tests press buttons by calling performClick on views directly. That fires the click listener even when the view is hidden, has no size, or sits off screen, so a test can pass on a screen where no real user could press the button. The VIP centre tests (buying the month card, the parent check, the order list, the rebate withdrawal, my orders from the Mine tab) should press only what a user can actually see and reach. A test should fail when its target is not visibly on screen, instead of quietly succeeding.

Today every interaction in the VIP centre tests is a raw performClick on a found view: tv_open_vip on VipInfoActivity, the keypad rows of the parent-check RecyclerView, ll_wechat and btn_pay in the PayTypeDialog, tv_buy_record, ll_mine on MainActivity, and tv_fanxian and ll_order inside waitFor retry loops. performClick only runs the OnClickListener. It ignores visibility, layout size, whether the view is inside the window, and whether a dialog lies on top of it. So these tests show that the listeners work, not that the screen can be used.

The sibling test classes are moving the same way. PointsCentreTest, BlessCardTest and the tap helper in AccountJobsTest route their direct presses through Screens.tap, and PointsCentreTest keeps performClick in its retry loop behind a Screens.seen check. AccountJobsTest also pins a concrete display with a w411dp-h891dp-xhdpi qualifier, so that "on screen" means something fixed. I want the VIP tests to match, using one shared helper, instead of each class making up its own check. The helper probably checks that the view is shown and inside the window before it clicks. The AccountJobsTest tap now declares InterruptedException, so it probably also waits or idles the looper. I still need to look at how far it lets the main looper run after a press.

For the straight-line presses I simply hand the view to Screens.tap: the open-VIP button, each keypad digit from row(pad, ...), the two payment-dialog views, the buy-record link and the Mine tab. The keypad matters most. If the digit rows were never laid out, performClick would still type the answer, and the parent check would seem to pass. With the helper, the rows have to be on screen.

The retry loops need a different shape. In the rebate test, waitFor keeps pressing tv_fanxian until the "请先绑定微信号" prompt shows up, and the existing comment explains why: ButterKnife re-enables clicks with a post. In the my-orders test, the loop keeps pressing ll_order until an Intent with a shopUrl extra is started. In both, the target may not be visible yet on early rounds, because the Mine page or the rebate is still loading. If I called Screens.tap there and it fails on an unseen view, the test would break on the first round instead of waiting. So there I keep performClick but only call it when Screens.seen says the view is visible. Otherwise the round does nothing and waitFor tries again, and the timeout still catches a view that never appears. The ll_order loop already null-checks order, and I keep that ahead of the seen check.

Edge cases: the keypad mapping stays as it is, with '0' to row 9 and the other digits to digit - '1'. The guest path still has to show that tapping tv_open_vip sends a guest to OnekeyLoginActivity and that no tv_formula appears. That button must be visible for a guest too, which is what the test now claims. The payment dialog's views live in the dialog's window, not the activity's, so the helper has to judge visibility against the view's own window. That still needs a look.

What the tests should pin down stays the same: a right answer leads to PayTypeDialog, paying creates exactly one order record, the order list shows 月卡 and 我的订单, a wrong answer shows "X", and the WeChat prompt and the shop tab intent appear. Now they also hold only because every press landed on a visible view. A quick sanity check is to hide one target, such as tv_buy_record, and confirm the test then fails.